The native module tests check a promise's outcome by repeating the same pair of assertions each time: that it settled and that it carries no error code. The permissions tests check it a slightly different way. I want one consistent way to assert that a promise resolved successfully and to get its value. When a promise is still pending, the failure message should say so plainly.

Today the test Host.Result holds the fields settled, errorCode and value, and each test reads them itself. The helper module tests call assertTrue on settled and then assertNull on errorCode after createNotificationChannel, startService and stopService. The permissions tests have their own resolved helper that checks only errorCode and then casts value. That helper does not check settled, so a promise that never settles fails later in a confusing way, on a null value, instead of failing right away. I'll put the check on Result itself. It asserts settled with the message "the promise is pending", asserts errorCode is null, and returns value. Host then needs static imports of assertTrue and assertNull.

Callers that only care about success can assert that the returned value is null, since these helper calls probably resolve with no value. That assertion likely needs a check against the module. The permissions helper shrinks to a cast plus toHashMap. Tests that expect a rejection, such as the second stopService, should keep reading errorCode directly.